The activities built on BaseBindingActivity still reach their views with `binding!!`, even though the binding is meant to be available once `initViewAndData` runs. The screens should access the binding directly, without repeated non-null assertions that clutter the code and probably now draw compiler warnings.

In `UserInfoCollectActivity.initViewAndData` I attach two `UserInfoCollectClickListener`s, with indices 0 and 1, to `tvUserInfoCollectUserInfo` and `tvUserInfoCollectPhoneInfo`, and each access goes through `binding!!`. The binding type on BaseBindingActivity is probably non-nullable now, or is being made so. If so, every `!!` is a redundant assertion and noise. I still need to check that the base class really exposes it that way. If it does not, dropping the operator won't compile. I don't want a `?.` chain either, because that would silently skip wiring the listeners instead of failing loudly.

This is the same mechanical edit that goes into `PrivacyWithdrawActivity` and any other subclass. I replace `binding!!.` with `binding.` and change no behaviour: the listener arguments, the spannable text setup and the call order all stay the same. A useful check is that this screen still opens and that tapping each item shows its own collection list.